The local variable names in the install prompt of AppButton's note() are opaque: the positive-button listener is called polistener. It should get a name that plainly says it is the listener for the "yes" button. Readers then need not decode the abbreviation. Behaviour must not change.

In AppButton, note() builds an AlertDialog with the mMessageInstall message. Its positive button is wired to an anonymous DialogInterface.OnClickListener stored in a local called polistener. The listener opens the market page for mPackageName with FLAG_ACTIVITY_NEW_TASK. The negative button takes a null listener. The name polistener is a cramped abbreviation of "positive listener", so I am renaming it to positiveListener. I also update its single use in setPositiveButton.

AppImageButton has a near-identical note() that uses a lambda under the same abbreviated name, and I give it the same name so the two stay consistent. I am keeping the anonymous class here rather than also converting it to a lambda. That keeps this a pure rename, with the dialog text, buttons and intent unchanged. No test is really needed beyond confirming that it compiles and that the "예" button still launches the market intent.